When an OS in the bordero XML has no conference note or pendency justification, the <observacao-os> or <justificativa-os> element currently contains the literal word "null". A missing value should produce an empty element, so downstream readers do not show a false note.

For each `listaOrdemServico` entry, the loop appends `StringEscapeUtils.escapeXml(...)` of `getObservacaoConferencia()` and `getJustificativaPendencia()` straight into `xml`. Commons-lang's `escapeXml` returns null for null input, and a null passed to `append` on a string builder is written as "null". So any OS without a note or justification ends up with the text "null" in its element. The escaping itself works, since "a & b" becomes "a &amp; b".

I'll wrap each escaped result in `StringUtils.defaultString`, which turns null into "" and passes every other value through unchanged. That is a single expression per field and reads better than an explicit if/else around each append. I still need to confirm that `StringUtils` from commons-lang is imported in this class and add it if not. A test should pin down three cases: a null note or justification produces an empty element, an empty string stays empty, and "a & b" still comes out as "a &amp; b".